On the edit-address screen, two things go wrong when saving. First, the mobile field is prefilled with the patient's full stored number, country code included. Saving then adds "+91" again, so the number can come out doubled. Second, when the user picks the "other" address type and types a custom label, the saved address still gets the generic type name. Both should be fixed so stored addresses carry the right number and label.

During setup, the mobile input is prefilled from `ApplicationValues.currentPatient.getPhonenumber()` exactly as stored. The save path builds the mobile as `"+91"` plus the trimmed input. If the stored number already starts with "+91", the saved value gets it twice. The nearby comment already notes that readIntentExtras may replace the field later, so I only need to fix the prefill. I'll strip "+91" from the stored number with `replace("+91", "")`, which matches what the save path adds back. `replace` removes every occurrence, not only a leading one. That is harmless for a normal ten-digit number, but it is a little broader than a prefix strip. I'll update the comment to say why the code is stripped.

On save, `newAddress.setName(addressType)` ignores any custom label typed into `otherEdit`. The custom name should win only when `otherTypeLayout` is visible and the trimmed text is not empty. Otherwise it falls back to `addressType`, so a hidden or blank "other" field never saves an empty name. Whether the "other" choice itself sets `addressType` to some placeholder still needs a look. Tests should check that a stored "+91…" number prefills without the code and saves with exactly one "+91". They should also check that a visible, non-blank other label becomes the address name, and that a blank or hidden one keeps `addressType`.